The user profile screen has three problems. It can crash when a delayed refresh fires after the fragment's view is gone. It can crash when a tapped item has no URL attached. And when a cart update fails, pressing Retry sends a login request instead of resending the cart order. The screen needs to survive all three cases, and retrying a failed cart update should actually retry the cart update.

There are three separate defects. First, the runnable that stops the swipe spinner calls refreshProfile() whenever isSuccess is true. If the fragment's view has already been destroyed by then, that refresh probably touches views that no longer exist. I'll guard it with getView() != null and still always clear the refreshing state. Second, in the click handler, the final else branch calls view.getTag(R.id.url).toString() unconditionally. Any clicked view without that tag throws. I'll make the branch run only when the tag is non-null, so such clicks simply do nothing.

Third, RetryDialog is documented as always calling LoginUser(id), even when the id is "CART_UPDATE". That means a failed cart update retries login, not the order. Rather than change how callers pass ids, I'll branch inside the positive-button handler: for "CART_UPDATE" call savePendingOrder(), otherwise keep LoginUser(id). The doc comment needs the same update. I still need to check that savePendingOrder() is safe to call again after a failure. Tests should cover a delayed success after the view is destroyed, a click on an untagged view, and Retry from a cart failure calling savePendingOrder rather than LoginUser.